The video preview screen's code is hard to read and risky to change. The same storage directory numbers (11, 22, 33, 44) are typed out by hand for snapshots, playback, emergency and parking clips, and the same page-to-type mapping is repeated in several places. A typo in any copy would put downloads or snapshots in the wrong folder, or make files already downloaded look missing. View lookups carry casts that do nothing, and some temporary names say nothing about what they hold. Please make this code clearer without changing any behaviour, paths or stored file locations.

Right now the fragment turns a page id into a storage type with a chain of if/else branches: cam_snap gives 22, cam_playback 11, cam_emergency 33, cam_parking 44, and any other page keeps -1. That chain is copied three times: in the share-or-download handler, in getLocalPath and in isDownloaded. The snapshot path in onShotImage also passes a bare 22 to MediaStorage.getMediaDirectory. Nothing links these numbers together or to what they mean. If one copy drifts, the download dialog writes to one folder while isDownloaded checks another, and the user gets no error, just a file that never shows as downloaded.

I plan to give the four types names on MediaStorage: DIRECTORY_TYPE_SNAP, DIRECTORY_TYPE_PLAYBACK, DIRECTORY_TYPE_EMERGENCY and DIRECTORY_TYPE_PARK. Then I'll use them everywhere a bare number stands today. They have to keep the values 22, 11, 33 and 44 exactly, because files already on devices sit in directories picked by those values. The -1 fallback for unmatched pages stays as it is. I'm deliberately not folding the three copies into one helper in this pass. That would be the natural next step, but it changes the structure of several fragments. For now the goal is a renaming that clearly keeps behaviour. The HISI and EXO player fragments carry the same numbers and the same bare 22 for shots, so I'll update them the same way to keep them consistent. The EXO and HISI fragments also still assign screenChangeDone = 1 and 2, where this fragment already uses SCREEN_CHANGE_DELETE and SCREEN_CHANGE_SHARE_DOWNLOAD. I'll switch those to the named constants too, and probably check that the constants hold those same values.

The second cleanup is the view lookups. Every call like findViewById<ImageView>(R.id.viewClose) is wrapped in a further "as ImageView", even though the type parameter already gives that type. The casts add noise to every listener setup, to the VideoView setVideoURI, setTitle and start calls, to the title TextView, and to the visibility and icon updates in refreshView. Dropping them leaves the same view with the same type. If an id were ever missing from the layout, the call on the result would still fail right there. The exception type may differ slightly, but that is not a path the screen relies on.

A few local names are also worth fixing. In the remote delete branch, newPathUrl is just a var copy of currentPathUrl that is never changed, so I'll strip the host prefix straight from currentPathUrl. The relative path handed to delegate.delete is the same. In the Android R branch, pp holds the result of getMediaPathIndex, so I'll call it index. The lookup into pathList and the null check on mediaItemUri stay as they are, so an item with no URI is still skipped without deleting anything.

Edge cases are limited because the logic doesn't change. The unmatched-page path still produces -1 in all three places. The snapshot still goes to the snap directory, and the 500 ms delay and thread switching in onShotImage stay the same. The landscape delete and share handlers still set screenChangeDone before asking for the orientation change.

To test this, I'd fix each storage constant to its current number, so a later edit can't quietly move users' files. I'd also check that for each of the four page ids, getLocalPath and isDownloaded resolve to the same directory the download dialog is given, and that an unknown page still maps to -1. A quick manual pass should cover deleting a remote clip, which should still send the host-stripped path, and taking a snapshot, which should still land in the snap folder.